The OpenGL calls in MandlebrotOrbitTraps, and in several other visualizers and shapes, take bare integers such as 36160, 3553, 10240, 9729, 33071, 6408, 5121, 36064 and 4 as their enum arguments. A reader cannot tell from these numbers which target, parameter or format is meant, and a typo in one would fail silently. I want every such literal replaced with the named constant for the same GL enum, across the affected files. Rendering behaviour must stay exactly as it is. The point is to make the framebuffer and texture setup readable and easier to check against the GL specification.

MandlebrotOrbitTraps already uses named constants in some places. GL_Wrapper.GL_DEPTH_TEST and GL_Wrapper.GL_BLEND sit right next to the numeric calls, so the file mixes two styles. The numeric calls are in two places. In render, it binds framebuffer[0] with 36160, draws the quad with glDrawArrays(4, 0, 6), then rebinds 0 with 36160 and restores the scene viewport. In init, it generates the framebuffer and the texture, binds the texture with 3553, sets four parameters with 10240/10241/10242/10243 and the values 9729 and 33071, allocates RGBA8 storage with 6408/5121, and attaches the texture with 36064. The code already works. The problem is that these numbers cannot be read or checked without looking them up.

Mapping each number to its GL enum:
- 36160 is GL_FRAMEBUFFER.
- 3553 is GL_TEXTURE_2D.
- 10240 is GL_TEXTURE_MAG_FILTER and 10241 is GL_TEXTURE_MIN_FILTER.
- 10242 is GL_TEXTURE_WRAP_S and 10243 is GL_TEXTURE_WRAP_T.
- 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE.
- 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE.
- 36064 is GL_COLOR_ATTACHMENT0.
- 4 is GL_TRIANGLES.

The other files need a few more. 35866 is GL_TEXTURE_2D_ARRAY, used in SnowFlake, and 33984 is GL_TEXTURE0, used in Torus. I have to make sure GL_Wrapper defines each of these with exactly these values. If it doesn't, I add them there rather than importing from a platform GL class. The code already reaches for GL_Wrapper.GL_BLEND, and the wrapper is the abstraction these classes are written against. A platform import would couple them to one backend.

The argument order matters most. Both the mag and min filter get GL_LINEAR, and both wrap axes get GL_CLAMP_TO_EDGE. In texImage2D, the internal format and the format are both GL_RGBA, and the type is GL_UNSIGNED_BYTE. The level and border stay 0, and the data stays null. None of that should move.

The same substitution applies in GrassShape, Torus and SnowFlake, which call the wrapper through different method names such as bindFramebuffer, setTexParameteri and texImage3D. I keep each call's method name untouched and only swap the arguments. In SnowFlake, the 2D array texture uses GL_TEXTURE_2D_ARRAY for its target and the same filter and wrap constants. Any remaining bare enum literals elsewhere in the project still need a search, so the cleanup is consistent.

Since the values are identical, there is no behavioural edge case beyond a wrongly mapped constant. A useful test asserts that the GL_Wrapper constants equal the spec values: GL_FRAMEBUFFER is 36160, GL_TEXTURE_2D is 3553, GL_COLOR_ATTACHMENT0 is 36064, and so on. That pins the mapping and would catch a transposed MIN/MAG or WRAP_S/WRAP_T definition. Beyond that, rendering each visualizer once and checking that the framebuffer status stays complete and checkGlError reports nothing confirms the setup is unchanged.